The audio recording helper misbehaves when things go wrong. If recording is started while a recording is already running, the call still overwrites the start time and output path and stops the running recording's timer. If the recorder cannot be created or started, the timer keeps running and a half-built recorder blocks later attempts. Playback leaks a MediaPlayer when the source cannot be set or when playback errors. The microphone-permission check can block forever reading logcat. Failures should clean up after themselves, leave the manager usable, and tell the listener.

In `startRecord` the code sets `mStartTime` and calls `getAudioFileName()` before it checks `mMp3Recorder`. When a recorder already exists, the call lands in the else branch, reports `onFailure` and returns false. By then it has already reset the start time that `stopRecord` uses for its 1000 ms minimum, replaced `mAudioPath`, and probably created a new file. The else branch also calls `stopTimer()`, which kills the timer of the recording that is still running. I am moving the timestamp and path assignment inside the null check and dropping `stopTimer()` from the else branch. A rejected second call then leaves the active recording alone.

The two failure paths inside the branch need their own cleanup. If constructing `MP3Recorder` throws, the catch reports `onPermissionDenied` but execution falls into the start block with no usable recorder, and the timer from `getTimer()` keeps running. That catch should stop the timer and return false. `mAudioPath` can be null when the directory or file could not be made. `new File(null)` then throws, so the same catch probably handles that case; I need to check that the catch type is broad enough. If starting the recorder throws, the object stays in `mMp3Recorder`, and every later `startRecord` is refused as "already recording". So that catch should stop the timer and set `mMp3Recorder` to null. I considered releasing or stopping the failed recorder there, but I don't know if `MP3Recorder` tolerates a stop after a failed start, so clearing the reference is the least risky fix.

In playback, if `setDataSource` throws, the new `MediaPlayer` is never released. I want a local try that releases it and rethrows, so the surrounding handling behaves as before. Catching `IOException | RuntimeException` keeps the rethrow type-correct. I'm also adding an error listener that releases the player and returns true. Returning true marks the error as handled, so completion callbacks should not fire on a released player. Whatever the completion listener does for cleanup should still be checked so the player is not released twice.

The permission check runs `logcat` without `-d`, so it streams until a matching line shows up. On a device with no denial it never reaches end of stream, and it ties up an io thread and a child process indefinitely. Adding `-d` makes logcat dump the buffer and exit, so the read loop ends. I'll close the reader and destroy the process in a finally block so neither leaks on a match or an exception, and update the comment above the method to match. One caveat: a dump can include older buffered lines from an earlier denied attempt. That deserves a look, but it is outside this fix.

The outer method that subscribes to the check only prints exceptions today, so the caller never hears about the failure and the check subscription can linger. In that catch I'll call `stopCheckPermission()` and notify `listener.onFailure()`, guarding against a null listener as the rest of the file does.

Tests should pin down these behaviours. A second `startRecord` while recording returns false, fires `onFailure`, and leaves `mStartTime`, `mAudioPath` and the timer unchanged. A constructor failure returns false, fires `onPermissionDenied`, and stops the timer. A start failure leaves `mMp3Recorder` null, so a following `startRecord` can succeed. A playback source that throws releases the player. The permission check finishes and returns false when logcat has no matching line.